The auth-channel holder for third-party sign-in is hard to read and maintain. Its 30-second "no result" timeout is built from RxJava calls with unclear, unreadable names rather than the standard API. Its listener type, the listener's "finished" hook, the click entry point, the abstract per-channel method and the login-type accessor also use names that no longer match the rest of the SDK. I want this class to use the ordinary RxJava 2 API and consistent names, with the same behaviour: the same timeout, the same channel-back event and the same callbacks.

Today the holder works like this. A click on the title calls startAuth. That method returns early unless isAuthEnabled is true. Otherwise it shows a progress dialog and starts a 30-second timer through b0_2.O6(...).I5(o.a.e1.b.d()).a4(o.a.s0.d.a.c()).D5(...). The comment says this timer reports a failed authorization when no result arrives in time. The method then stores the disposable and also subscribes to the "OTHER_AUTH_CHANNEL_BACK" RxBus event. The nested AuthListener has onSuccess, onError and onCancel, all marked @CallSuper, and each one calls the final postAuthChannelBack, which posts that same event. The method names in the timer chain are unclear. From how the chain is used, I read it as a timer, then subscribe on a background scheduler (probably io), then observe on the main thread, then subscribe to onTimeout.

The need is readability and consistency, not a bug fix. CountDownViewHolder is moving from the same opaque calls to Observable.interval and AndroidSchedulers.mainThread(). The new network helpers (NetClient, ParamBuilder, RxUtil) are written against io.reactivex directly. This class should follow the same approach. I import io.reactivex.Observable. The chain becomes Observable.timer(30L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the scheduler classes written fully qualified. The duration, the order of the operators and the onTimeout target all stay the same.

I considered routing the timer through RxUtil.execute. It takes a ResultObserver and returns nothing, though. This method needs the Disposable itself, both to keep in the disposable field and to pass to addSubscription, so the cancel-on-result path can work. An inline chain that returns the subscription fits better. I still need to confirm that the disposable field's type is io.reactivex.disposables.Disposable, so that the value returned by subscribe can be assigned to it.

The renames go together. AuthListener becomes Listener, and postAuthChannelBack becomes onFinish. onFinish stays final and still posts exactly "OTHER_AUTH_CHANNEL_BACK", so onAuthChannelBack keeps firing as before. startAuth becomes signIn, and onTitleClick calls it. The abstract requestAuthorization becomes logout. getTypeBean now returns LoginType.LoginTypeInfo, and getTitle reads its title field instead of showButtonName. The constructor, getListener and setListener take the new listener type. I leave the Kotlin @Metadata annotation on the nested class exactly as it is.

Other code has to follow. Every subclass has to rename its override of requestAuthorization to logout, and any override of startAuth has to become signIn and still call super, because of @CallSuper. I should read each subclass while renaming to make sure the body still fits the new name. LoginType needs the LoginTypeInfo type with a title field, and every place that builds or reads it needs updating. Any anonymous AuthListener subclasses passed to the constructor or to setListener must extend Listener instead, and any direct callers of postAuthChannelBack must call onFinish. Other holders that still use the old opaque helpers probably deserve the same treatment, but that needs a look.

A test should fix the behaviour that must not change. signIn with auth disabled should show no dialog and start no timer. With auth enabled, onTimeout should fire only after 30 seconds pass without a result. I would probably drive this by swapping the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and advancing a TestScheduler. onSuccess, onError and onCancel should each post the channel-back event once. getTitle should return the type info's title.